The user's level is cached at login and read back in the dashboard and main screen, but it is stored and read under an empty-string key. That key is fragile and means nothing. The level needs a proper, shared cache key, so that the 35/34 routing to the security pages stays reliable and readable.

The dashboard fragment chooses its web view URL from the cached level. For "35" it loads the parking release page, for "34" it loads car search, and otherwise it keeps the default mistake page. It reads that level with CacheUtil.dbGet(mContext, ""), and the login activities write it with an empty key. An empty key probably collides with anything else that happens to be stored under "", and nobody reading the code can tell what it holds. I want a named key in CacheUtil, LEVEL, used everywhere. A literal string repeated at each call site would only move the typo risk around. This is also in line with the other string-to-constant cleanups being made across the project.

The key has to change in every writer and reader together: LoginActivity, LoginActivity2, MainActivity's nav graph selection, and this fragment. If one is missed, the level silently reads as empty and the user falls back to the default page. An install that still has the value under the old "" key will also miss until the user logs in again, which is acceptable. A test should pin down that a level saved at login comes back from the dashboard read, and that "35", "34" and other levels each select the right URL.